Picking a line colour in the document viewer ends by refreshing the UI through an internal helper class of the Firebase messaging library that has an unclear name. The refresh should come from the app's own code, so the viewer no longer relies on another library's private internals, which can change without notice.

When a colour is picked from the line colour list, DocViewActivityLambda52 logs the "line_color" event through callEvents. It then calls runOnUiThread with a Thread that wraps an instance of a class imported from the com.google.firebase.messaging package, built from the activity and the argument 1. What that index selects inside the library class is unclear, and nothing in our code controls it. Any Firebase update could rename or remove that class, or change its behaviour. The draw-mode toggle in DocViewActivityExternalSyntheticLambda29 has the same problem with a Lottie helper, so I'm fixing both at once.

I'll replace the borrowed class with a small runnable of our own, UpdateUiRunnable, that takes the activity. The fix is the class's dependency, so I keep the Thread wrapper passed to runOnUiThread and the event logging as they are. I also drop the now-unused Firebase import. I still need to check that UpdateUiRunnable performs the same UI update the library class was being used for. A test should pin down that picking a colour still logs the event and still refreshes the UI on the main thread, including when there is no document view.